In the trap-armed and trap-triggered HUD cases of SetHud, the local variable names do not match what they hold. The localized trap text is called a player name, and the armed integer is called seconds. This makes the market trap messages easy to misread and easy to break. The names should describe the real values, and behaviour must not change.

In case 21, the code reads a trap type name and looks up its message text with sc.getMessage. It stores that text in playerName, then reads an int into seconds. Both go into the MARKET_TRAP_ARMED format arguments. Case 22 reads a string into string and an int into seconds2, then fills MARKET_TRAP_TRIGGERED. The names are wrong or empty. The first value is trap text, not a player. The triggered case's string is probably the racer who hit the trap. The ints are probably point values rather than seconds, so deduction and points fit better, though the message resources are worth checking to confirm.

This is a rename only. The read order, the format keys, the argument order and the 3000 display time all stay the same. I am leaving messageAsString as it is, because case 22 assigns to the variable declared in case 21, as the existing comment warns. Changing it would mean restructuring the switch scope, which is outside this task. Nothing outside these locals needs to change. A test could feed a packet through both cases and assert the formatted strings are unchanged.